The portrait short-term indicator widget no longer fits its base class. The base widget's init and bind hooks take variable arguments, but the portrait subclass still overrides them with a nullable array parameter, so the overrides do not line up and the forwarding to the parent is wrong. The helper classes that drive scrolling, pausing and icon placement also need to reach the widget's horizontal scroll view, place an icon at exact offsets inside the icon area, and log with a per-instance tag. The widget should build and behave as before, exposing just what those helpers need.

Today `onInit` and `onBind` in the portrait widget take `args: Array<Any?>?` and call `super.onInit(args)` and `super.onBind(args)`. The base class declares `onBind(vararg objects: Any?)`, so these overrides have the wrong shape. If they were accepted at all, the whole array would reach the parent as one element instead of as the individual arguments. I will declare both as `vararg args: Any?` and forward with the spread operator, so the parent gets exactly the arguments the framework passed in. I keep the `PatchProxy.proxy(arrayOf<Any?>(args), …)` guard at the top of each method. It still wraps the argument array as one element and keeps its method ids.

The other need comes from the scroll and pause logic. It lives in separate provider classes, and the base now hands them the widget itself rather than `this`. The base already opens up `iconLayout` and `iconSpacing` as `internal`, so I make `scrollView` `internal` as well. That is narrower than making it public and avoids adding accessor methods for each field.

For placing icons I add a small method. It takes the view's existing layout params as `FrameLayout.LayoutParams`, sets the left and top margins, and clears the right and bottom margins. It forces `Gravity.LEFT` so an earlier gravity cannot pull the icon away from its computed offset, then writes the params back so a layout pass is requested. The cast only holds once the view has been added to the FrameLayout icon area. A view that is detached or sits in another parent would throw, so callers must call it after attaching, and the doc comment says so. I also add a `logTag` that includes `hashCode()`, so log lines from recycled widget instances can be told apart.

A test should check that `super.onInit` and `super.onBind` receive the same individual arguments the widget received, including when there are none. It should check that after placing an icon the view has exactly the given left and top margins, zero right and bottom margins, and left gravity. It should also check that two widget instances produce different log tags.